The SAO writer can break the fixed-width layout. A value that is too large or too negative for its field spills past the column, which shifts every value after it on the line and makes the file unreadable for SAO parsers. Every written value should fit its field width, keeping as much precision as the width allows. Also, the format note for group 1 should give the right field count.

The per-group formatter switches on WIDTH[group]. Widths 1 and 3 are already clamped to what fits. Width 2 is printed with "%2d" and no bound, so anything above 99 or below -9 takes three characters. Width 7 uses "%7.3f", which overflows once the integer part needs more than three digits, or more than two when negative. The default uses "%8.3f" whatever the width actually is, so any other width may be wrong even for small values. Java's format treats the width as a minimum, not a maximum, which causes all of this. For width 2 I clamp to -9..99, as widths 1 and 3 already do. For the fractional widths I prefer losing decimals to losing magnitude. I try the real width with 3 decimals, then 2, 1 and 0, and keep the first result that fits. Only if even 0 decimals is too long do I cut the string to the width. That keeps columns aligned, but the value is wrong, so it is a last resort. NaN fits in seven characters; infinity gets cut. Width 11 stays in E notation, which fits unless a negative value has a three-digit exponent. I also correct the group 1 note from 16F7.3 to 17F7.3.

Tests should check that 12345.678 at width 7 gives "12345.7", that -123.4567 gives "-123.46", that 150 and -20 at width 2 give "99" and "-9", and that small values keep three decimals at their real width.